In NorskRadioActivity, two inline comments in the setup code are written in Chinese. One sits above the GL surface view setup and one above the physics engine values. The rest of the codebase and its maintainers work in English, so these comments are hard to read. They should say the same thing in English.

In the activity's startup code, one comment introduces the block that finds the GLSurfaceView by id and creates a SimpleGLRenderer. The other introduces the block that writes SPRITE_HEIGHT, ScreenCenter and ScreenCenterY into GLGridViewPhysics.instance(). Both are in Chinese and mean roughly "GL initialization" and "initialize physics engine data". Readers who don't know Chinese get nothing from them. I'll replace them with short English comments, "GL setup" and "Physics values for this screen". The second wording points out that the values come from the display metrics of the current screen.

This only touches comments, so behaviour, the order of calls and the values assigned all stay the same. No test is needed beyond a successful build. Other files may have similar Chinese comments, and those probably deserve a look later. This change is limited to these two.